After posting an article with photos, the photos do not come through properly when the article is read back. On wifi, the article page should fetch each image and swap it in, and the local file it swaps in under an image's tag should actually be that photo. Tapping a picture should open the image viewer and draw every photo in the post, both the wide one and the tall one. Today neither step reliably shows the posted pictures, so a freshly published post looks broken to its own author and to readers.

The existing posting test signs in, posts text with two photos read from files, and confirms that the server receives both and that their bytes match the originals. It stops there. Nothing checks what happens when the article is read back, and that is where things go wrong. The page never shows a real picture for an image tag, and the viewer does not draw the photos when one is tapped.

The first problem is on the page path. `ImageLoader2.fetch` looks for a cached copy at `ImageCache.cacheKey(url)`, which is the bare hex MD5. The download branch that reports a file back to the page uses that same bare name. If the cache actually stores images under the key plus ".jpg", which is what I want the convention to be, then the lookup misses, and the path handed to `changeImageSrc` points at something that is not the photo. I'll make both places use the key plus ".jpg" and update the `cacheKey` javadoc to say that the key and the file name differ by that suffix. That seems better than dropping the suffix wherever files are written, because a file name with an extension is also easier for a WebView loading a `file://` URL to treat as an image. I still need to check every writer into `diskCacheDir` to confirm it uses the suffixed name. Otherwise I only move the mismatch somewhere else.

The second problem is in `ImageViewerLauncher`. The article-based launch passes the article's `ImageInfo` objects straight into an eight-argument overload, and those objects carry server image ids rather than fetchable addresses. I'll collect `getImageId()` from each one and go through the string-list `launch` instead, which already builds `ImageInfo`s of type URL. In that path, `info.img` becomes `ImageUrlBuilder.imageUrl(...)` of the string. That means `launch` now accepts either full addresses or ids, and the javadoc needs to say so. I need to confirm that `imageUrl` leaves an address that is already complete unchanged. If it doesn't, existing callers that pass real URLs would break. The null check on the article, its content and its image list stays as it is.

For the test, I'll keep using the same signed-in session after the upload assertions. I'll set the active network to a connected wifi `NetworkInfo` through the Robolectric shadow, because the page probably only swaps images in on wifi. Then I'll take the HTML last loaded into `article_content_field`, fire `onPageFinished`, and poll `getLastLoadedUrl` for a `changeImageSrc('tag','file://path')` call. The poll runs at most twenty rounds of a short sleep plus `settle()`, since loading happens in the background. I'll collect the `real_src` tags from the HTML in order. The swapped tag must be among them, and its index picks which original `bake-sale-N.jpg` the file's bytes must match through the existing `assertIsPhoto`. Matching by position avoids assuming which image gets swapped first.

For the viewer, I'll pull the first `<a href='...'>` target out of the HTML and pass it to `shouldOverrideUrlLoading`, which is what a tap does. After that I'll walk `pager_body` recursively and record, for every `ImageView` holding a `BitmapDrawable`, whether that bitmap is wider than tall. The loop ends once both shapes have appeared or the same twenty-round budget runs out.

The test posts one wide photo and one tall one, so finding both the true and the false entry proves that the viewer decoded each real photo rather than a placeholder or the same image twice. Shapes are a sturdier check than exact pixels once the viewer has scaled the images.